The request callbacks onAccessResult and onRequestFinished, overridden in activities across the app, name their first long parameter inconsistently: j, mill, reqTime, totalTime, timestamp, seq, threadId. Readers can't tell what the value means. It should carry one consistent, meaningful name everywhere so the code reads clearly.

In InvoiceApplyAty, onAccessResult and onRequestFinished take a first parameter called j and only pass it through to super. The other activities give the same argument names like totalTime, timestamp, mill or reqTime, which suggest it is a duration or a clock value. The base callback probably hands over an identifier for the request task, so those names mislead anyone who might later use the value. I'm settling on taskId and applying it to every override I touch. I still need to check the BaseActivity declaration so the name matches what it actually passes.

This is a rename only. Java overriding depends on parameter types, not names, so dispatch does not change. Each super call has to use the new name, and no body here reads the parameter otherwise. I'm leaving the boolean z alone to keep the scope narrow. Behaviour stays the same, so a compile plus the existing refresh and response handling is enough to cover it. No new test is needed.